The postcard collection screen only shows styles when the collection fetch succeeds. If the fetch fails, nothing is sent and the screen stays in its initial state. A deeplinked screen does not close, other screens show no error, and an empty collection never shows the empty state.

The screen should start out loading and then end in exactly one outcome:
- the loaded category with its postcard styles,
- an empty result when the collection has no postcard styles,
- a backend error message, or
- closing, when the screen was opened from a deeplink and the fetch failed.

Every user should see a result instead of a blank screen.

Today the view model fetches in `init` and sends a styles-displayed event only on success. The failure path does nothing. The existing `PostcardCollectionLoader` already encodes the behaviour I want: success with styles, success with none, failure closing for `DEEPLINK`, failure otherwise showing an error. But it is written against the old model. It uses `sendState` with `copy` on flags like `showEmptyState` and `showLoadingError`, args named `id` and `source`, `CloseEffect`, and a `LogHolder.logError()` that doesn't even receive the error. The view model is moving to a typed `BaseViewModel` with a sealed screen state and a separate one-off event type. So rather than patch the `init` block again, I'm having `init` launch the loader and rewriting the loader against the new contract.

Each outcome becomes one whole state instead of toggled flags:
- Styles present: `Content` with the mapped category and an `ArrayList` copy of the postcard styles.
- No styles: still `Content`, with the category from `layoutMapper.map(collection)` and an empty list. `Content` needs a category, and the empty list itself signals the empty state, so no extra flag is needed.
- Failure from a deeplink: logs a dev message and sends the close event through the lambda form of `sendEffect`. It leaves state untouched, so the screen stays loading until it closes.
- Any other failure: logs the error to analytics and sets an `Error` state carrying the `error_backend` string resource.

Logging goes through `Logger.e(error)`, so the actual throwable is recorded. Args are renamed to `collectionId` and `launchSource`. The view model has to expose `analytics`, `repository`, `layoutMapper` and `collectionArgs` as internal. `PostcardStyleSelected` has to read `launchSource` too.

Tests should pin down four cases:
- Styles present: yields `Content` with exactly those styles.
- No styles: yields `Content` with an empty list, not an error.
- Deeplink failure: emits the close event and no error state.
- Non-deeplink failure: yields the backend error state.